Several view lookups in the popup events code, its timeline adapter and their tests still cast the result of findViewById explicitly, and the map view has a doubly parenthesised cast. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove the needless casts without changing behaviour.

Right now PopupEventsView.init casts v.findViewById(R.id.eventsListView) to ListView. The ViewHolder casts firstLine and secondLine to TextView, leftPopup to FrameLayout and cacheIndicator to ImageView. Every one of those calls is assigned to a field or local of the same declared type. findViewById returns a generic T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. removeButton in the same constructor is already assigned without a cast, which shows the style to follow. I'm dropping the casts and the extra parentheses around them rather than suppressing the warning, because the code gets shorter and the types are still checked at the assignment.

The same pattern shows up in TimelinePopupAdapter's ViewHolder and in the PopupEventsViewTest helpers text and indicator, plus two ListView locals, so I'll clean those up in one pass. MapBoxMapView has a cast wrapped in an extra pair of parentheses inside markerViews.add. The cast is needed there, so only the outer parentheses go. Nothing changes at runtime. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. The existing view tests should pass unchanged, and a compile is the real check.